The AllColumnListActivity autowiring class imports and calls an unclear ARouter entry point, `a_2.a().a(...)` from `com.alibaba.android.arouter.c`, which does not match the public ARouter API. It should get its SerializationService through the standard launcher API so the FM module builds and injects extras reliably.

Right now `inject` in AllColumnListActivity$$ARouter$$Autowired fetches `serializationService` through `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.c.a_2`. That name is unclear and is not part of the ARouter API the rest of the module uses. The sibling Autowired classes for FMWebContentActivity, ColumnDetailActivity and FMPlayActivity have the same import and call. FmNewsEvaluationActivity already imports `ARouter` from the launcher package, so that class shows the form to follow. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This class already implements `ISyringe`, so only the import and that one call change.

The extra reads that follow stay as they are: `tpid` with the current `tpId` as the default, and `tpname` as a string. I should apply the same edit to the sibling classes. For the FMPlay and FmNewsEvaluation classes, the `g` and `IInjector` interfaces also need to become `ISyringe`. Grepping for any remaining `arouter.c` references is worthwhile too. A test should check that injection fills `tpId` and `tpName` from the intent and keeps the default `tpId` when `tpid` is missing.